On the profile screen, the feed tab under "My" loads its first page of posts fine, but scrolling to the bottom and asking for more does not fetch the correct second page. The page-two request for the user's feed list does not carry the page stamp of the last feed already shown, so the server cannot tell where page one ended. The result is repeated or missing posts for anyone with more than one page. Loading more should request the page that follows the last feed already displayed, and this should be covered by a test.

When a page of results comes back successfully, MyTabFeedListFragment appends result.list to the items, recomputes feedIds from the images, stores result.hasNext and increments page. It never touches cursor. I expect cursor is what goes out as the pageStamp parameter on the next call to /user/feed/list.api, so the load-more request after page one probably sends a stale or empty stamp. That matches the symptom: the server gets a pageIndex of 2 but no anchor telling it where the previous page stopped.

The fix is to set cursor from the pageStamp of the last element in result.list, in the same success branch that appends items and bumps page. Each FeedItemBean already carries its own pageStamp, so the anchor is the last feed the server returned in that response. I do not want to read it from the tail of the adapter's items. That list can hold things other than feeds, and it may not line up with the response if the list was changed between loads. Taking it from the response ties the cursor to exactly what the server paged over.

The edge case is an empty result.list, because get(size - 1) would throw. I still need to check how that branch is reached. If a success can come back with an empty list, the assignment needs a guard, or has to sit under a check that the list is not empty. Otherwise the existing non-success path, with its items.size() <= 0 check, handles the empty case.

For the test I want the real network path, not a mocked fragment. I sign in through TestSession. I grow the stub "feeds" list by copying the feed with id 402 ten times under new ids 900 to 909, so the first page fills and a second page exists. I wrap the existing /user/feed/list.api route. Because StubServer keeps its routes private, I pull the original handler out with ReflectionHelpers and delegate to it. The wrapper records the pageStamp param whenever pageIndex is 2.

Then I open the main tab at index 4, take MyInfoFragment by its class-name tag, and click tab 1 on mTablayout. I find the feed fragment through the ViewPager's "android:switcher" tag and reach the MultiTypeAdapter's items through getScrollableView. I wait until there are 10 items, call onLoadmore(null), and wait for 11. The test pins down that the pageStamp sent for page two equals the pageStamp of items.get(9), the last feed of page one. That is the exact contract the fragment was breaking.